Several Robolectric test classes built on the stub server each carry their own private copies of small UI helpers: clicking a view, reading its text, typing into a field, tapping through to the next screen. The copies have drifted. Some wait on the looper and some on waitFor, and some retry taps that others do not. The test classes should share one consistent set of helpers, and screens they open should have finished loading.

VerificationTest privately defines next, tap, click and text. Its tap keeps retrying the click inside waitFor while findViewById returns null or a row's handler throws NullPointerException, because checklist rows and pickers throw until their first request answers. BankCardTest holds near-identical copies plus type. ProfileFormsTest's next clicks once without retrying. SignInGateTest, ProductDetailsTest and OpenProductTest have a click that waits via waitFor(() -> true) rather than idling the main looper. So the same names behave differently from file to file.

I'll move click, text, type, tap and next into StubServerTestBase as protected statics, keeping the retrying tap, and delete the private copies. That means VerificationTest's tapRefused and its other callers resolve to the base versions. I'll also make start wait for requests sent on creation. It reads ApiClient's executor field by reflection, waits until the pool has no active tasks and an empty queue, then idles the main looper. That way every screen opened through start or next is loaded, which should cut down on retry paths. start now throws Exception, so callers need to allow that. ProfileFormsTest's next becomes the retrying one, which is harmless. The existing tests, including tapRefused's toast assertion, should still pass unchanged.